When the robot switches maps while map data is still loading, the app can end up showing the old map's data under the new map. Map info, virtual walls, flags, timed tasks, cleaning paths and access doors are each fetched by map name. A reply that arrives after the switch still overwrites the cached data and is broadcast as current. Replies that belong to a map that is no longer selected should be dropped, so the cached data and broadcast events always match the current map.

Each loader in this class (loadMapInfo, loadVirtualInfo, loadFlagList, loadTimeTaskList, loadPathList, loadMapAccessDoorList) reads the mapName field when it builds the request. It then does a blocking execute(). If the code is OK, it parses the reply into the matching field (mapInfoBean, mapVirlineInfo, mapFlagList, taskTimeBeans, pathItemBeans, accessDoorBeanList) and, for most of them, posts it on EventBus. Nothing ties the reply back to the map it was requested for. If mapName changes while a request is in flight, the late reply for the old map is stored and posted as if it described the new one. loadPathList makes this worse on V2: it issues one extra task_info request per path item, one after another, so its window is long.

My fix is to read mapName once into a local at the start of each loader and use that local for the request body. Once the reply is in, I compare the local against the field again through a small helper, isCurrentMap, which uses TextUtils.equals. Only when they match do I assign the field and post the event. I prefer this to passing the name as a parameter, because that would change every caller. I also prefer it to a lock, because a lock would only serialize the loads and would still let a stale result land. Cancelling an in-flight call is not practical with the synchronous execute() these loaders use.

loadPathList needs more than a guard on the success branch. On V2 it currently assigns pathItemBeans first and then fills in sub_tasks item by item, so other code can see a half-built list. I want to build the list in a local, run the per-item loadV2PathListPre calls, check isCurrentMap after those finish, and only then assign and post. Checking after the sub-task requests matters, since they are where most of the time goes. The non-V2 branch gets the same check just before it assigns pathItemBeans.

Some edge cases. In loadVirtualInfo and loadFlagList, an empty name still nulls the field as before. loadMapInfo still returns early on an empty name. loadTimeTaskList and loadPathList have no empty check and I am not adding one. A switch from A to B and back to A would let a late reply for A through, which is correct because it is for the current map. loadMapAccessDoorList still clears the old list in place before the request, so a stale reply that is now dropped leaves that list empty. When a reply is dropped, nothing is posted. I am relying on the switch itself to start a fresh load, which probably happens wherever mapName is assigned, but that still needs a look. The read of mapName across threads may also need a look to see whether the field is volatile.

No other file should need to change. The method signatures, field types and posted event types all stay the same. The only visible difference is that stale results are no longer stored or posted.

A test should start a loader with map A, change mapName to B while the request is blocked, then release the reply. It should check that the field is unchanged and that no event was posted. It should also confirm that a reply matching the current name still updates and posts. For V2 paths, it should check that pathItemBeans never holds a list that is missing its sub_tasks.